The trend charts code in StartTrendsFragment is cluttered with casts that do nothing. Every lookup in the chart map is wrapped in an explicit cast to the chart view type, and the chart data parameter is cast back to the type it already has, often several times on one line. This makes the chart-update logic hard to read and review, and it produces redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Charts must behave exactly as they do now, including the no-data state, the axis range, and when the spinner is hidden.

Right now `applyChartData` takes a `StartTrendsFragment.ChartData2` named `i`, yet every access except `getDays()` casts `i` back to `ChartData2`. Every `chartsById.get(...)` result except the one in the null check is also cast to `RoughSmoothChartView`. The method checks that a chart exists for the id. If the raw values are empty it calls `showNoData`. Otherwise it sets the x-axis range from `nowMinutes` and `getDays()`, passes the data and the label and colour from `metaById`, and refreshes. After either branch it invalidates and relays out the chart, removes the id from `pendingIds`, and hides the progress indicator once nothing is pending. The loop that builds the `charts` list and the loop that clears each chart's `LineChart` cast the map value in the same way.

The cause is simple. The parameter type already matches the cast, and `chartsById` is probably declared with `RoughSmoothChartView` as its value type. That is what makes the cast redundant and lets it go without a compile error, so the first build will confirm it. The casts add nothing the compiler does not already know. Dropping them turns each statement into a direct call on `chartsById.get(i.getId())` or on `i`.

I could go further and hoist `chartsById.get(i.getId())` into a local variable, since the code looks the same chart up many times. That would read even better. But I want this to be a purely mechanical cleanup that changes no evaluation order or lookup count, so review is trivial. I'm leaving the `metaById` accesses as they are, with their `(HashMap)` and `(String)` casts. Their declared type needs a look before I can be sure those casts are redundant, and guessing wrong there would break the build or hide a real conversion.

For edge cases, the null guard on `chartsById.get(i.getId())` stays in place, so ids without a chart, such as locked scales, are still ignored. The empty-series check is still `getRawValues().length < 1`. The axis arithmetic `nowMinutes - ((i.getDays() + 1) * 1440)` and the argument order passed to `setRoughSmoothData` stay identical. The two loops over `chartsById.keySet()` keep their local variable types, so the calls to `get_linechart()` and `clear()` are unaffected. Nothing outside this file should need to change.

A test should pin down that behaviour stays the same rather than anything new. It should feed `applyChartData` an item with an empty raw series and check that the chart shows its no-data state. It should feed it a non-empty series and check the x range and data are applied. It should check that an id with no chart is skipped. And it should check that the progress indicator becomes `GONE` only after the last pending id is removed.